The composable lambda class `ComposeBlock` still calls the Composer through a separate set of helpers in the `runtime` package: `ComposerKt.EmptyMarker`, an `isSkipping()` extension and a `currentCompositionLocalMap()` extension function. The neighbouring composable lambdas are being moved onto the Composer's own API. That leaves this class as the one place that reads differently and depends on helpers the rest of the code no longer uses. It should use the same Composer members as its neighbours. Its behaviour must stay exactly the same: skipping, remembered-value caching, node creation and reuse, and grouping.

`ComposeBlock.invoke` switches on `kind`. Every branch casts `p1` to `Composer` and first runs the usual skip test: when the low two bits of the changed flags in `p2` equal 2 and the composer allows skipping, it calls `skipToGroupEnd()`. Otherwise it emits content. The skip permission comes from an `isSkipping()` extension. The layout branches (kind 0, 1 and the `else` branch) build a column by reading `compoundKeyHash` and then calling a `currentCompositionLocalMap()` extension function before materializing the modifier. At the top of `invoke`, `scope` is taken from `ComposerKt.EmptyMarker`, the sentinel for an empty slot. The group-closing `end` comes from the `runtime` package.

The need is consistency. The neighbouring lambdas, such as `DialogContent`, `ScreenLambda` and `ItemContentLambda`, are switching to `Composer.Empty`, `composer.skipping`, `composer.currentCompositionLocalMap`, `compoundKeyHash`, `startReusableNode`, `inserting` and so on. This class should do the same. If it keeps going through `runtime.ComposerKt` and the `runtime` extensions, it stays tied to helpers that are on their way out, and it reads differently from code that does the same job right next to it.

Two approaches are possible. I could keep the extension helpers and make them thin forwards to the members. That would leave two spellings for the same thing and keep the extra imports alive. I prefer to call the Composer members directly and drop the `runtime.ComposerKt`, `runtime.currentCompositionLocalMap` and `runtime.isSkipping` imports. `end` is different. The other lambdas still close their groups with `end(false)`, so it stays a free function. I only import it from `I0.end` instead of `runtime.end`. I need to confirm that `I0.end` has the same signature and does the same thing, because the `startReplaceGroup` / `end(false)` pairing has to stay balanced in every branch.

The sentinel is the subtle part. Remembered-value checks compare a stored slot against the empty marker by identity. If `Composer.Empty` were a different object from the one the composer actually writes into empty slots, every first-composition check would quietly fail, or would fire on every pass. I have to make sure `scope` ends up holding the very object the composer uses. The skip condition keeps its exact form, `(p2 and 3) == 2`, combined with `skipping`. A flag value of 0 or 3 must still always emit. `skipping` has to mean exactly what `isSkipping()` meant. The property form of `currentCompositionLocalMap` must also return the same map as the call did, and must be read at the same point, before `materialize`.

This applies to all eight arms: kinds 0 through 6 and the `else` branch. I need to change the skip test in each of them and the locals-map read in the three layout arms. After that, no reference to the removed imports should remain in the file. Further files probably still use the `runtime` helpers. They need a look before those helpers can be removed, but that can wait until after this class.

A test should pin down behaviour. Recomposing with unchanged inputs, where the low bits are 2 and the composer can skip, must emit nothing. Changed inputs must re-emit. A first composition must create and remember values against the empty sentinel, and a second composition must reuse them. The column layouts must create nodes while inserting and reuse them afterwards, with the key hash and composition locals applied. Group nesting must stay balanced so that later groups do not shift.